Robolectric tests that extend the shared app test base leak app-wide static state from one test into the next. A VIP flag, expiry or update prompt set by one test can change what a later test sees. Each test should start from the state a fresh app launch has, so that results stay independent and repeatable.

AppTest is the abstract base the app tests extend. It grabs the application and launches home through start(), but it never resets anything held in static fields. AppConstant keeps isVip, isGuoqi, isH and isplay as booleans, and isUp and isUpForce as objects. Robolectric probably keeps those static values alive across test methods in the same run. New tests such as Tab1Test, which cover membership rules and entries gated by login, would then depend on which test ran before them. The cleanest fix is a JUnit @Before method in the base class. It sets the four booleans back to false and the two update fields back to null, so every subclass gets the reset without extra code. Putting the reset in each test class would repeat itself and invite omissions.

A @Before in the parent runs before any subclass @Before, so subclasses can still arrange their own state afterwards. The reset only covers AppConstant. Preferences and the database are separate, and whether they need a similar reset still needs a look. A test should show that a test which sets isVip does not make a later test see a member.